The notice screen's tab buttons (news, event, FAQ) set their text colours from hard-coded hex strings. The grey is used for unselected tabs and the pink for the selected one. The same colour values are probably repeated across other screens, so a palette change means hunting down every literal. The notice tabs should take their colours from the project's shared definitions and look exactly as they do now. That way the app's colours stay consistent and can be changed in one place.

In the tab-switching code of Activity_Notice, every button first gets the notice_tap_center_normal background and a text colour parsed from "#808080". The switch on Tab then gives the chosen button the notice_tap_center_pocus background and a text colour parsed from "#fd5253". These literals sit inline with no name. The same sweep of magic values is going through other screens: the GCM notification checks act against a shared chat constant instead of "C1", and the settings screen uses shared terms-type and room-exit constants. So the notice screen should follow the same pattern and read its colours from lib_util. I need to import lib.util.lib_util here. I'll use lib_util.color_text4 for the unselected grey and lib_util.color_pink for the selected pink.

I'm keeping the Color.parseColor calls rather than switching to colour resources or pre-parsed ints. The constants are hex strings, so the call sites barely change and they match how the rest of the code already uses lib_util. If a constant held a malformed string, parseColor would throw. The surrounding try/catch already handles that case, but that should not happen. Before going further I still need to confirm that color_text4 is exactly "#808080" and color_pink exactly "#fd5253". A test or visual check should confirm that each tab, when selected, shows the pink text and focus background while the other two stay grey.